Videos that the camera records come through media import with the right MIME type, such as video/mp4, but their file type is set to "Image". In listings and on the server, a recorded clip then looks like a photo. Importing recent videos should give each clip the "Video" type, and a test should prove it.

In KiiFile, the code that builds a file from a row of the Video media store reads DATE_ADDED and MIME_TYPE from the Video.Media columns. It still sets mKiiType to the literal "Image", though. That is probably a leftover from copying the image path. So every video that MediaUtils.importRecent(TYPE_VIDEO) picks up is typed as an image, while its MIME type says video. The fix is to set "Video" in that video branch. I am not changing how the type is derived elsewhere, because MIME_TYPE is already read from the cursor and the image path is fine.

In MediaImportTest, after the existing image import, I write a tiny clip.mp4 under the Camera external files dir. I insert a row for it into Video.Media.EXTERNAL_CONTENT_URI with DATA and MIME_TYPE "video/mp4", then run importRecent for videos through Host.call and let things settle. The order of files(client) is not fixed, so the test finds the clip by its title "clip". It then asserts on the MIME type and the type together, so a mismatch in either one shows up.